The flight controller's GPS features are hard to follow because the names say one thing and the code does another. The GPS follow toggle lives in a flag called `flipping`. The surround, waypoint and follow commands are started through `setHeadlessMode`, `setLightEnabled`, `setLedEnabled` and `setModeIndex`. The pending-send state sits in fields called `recording` and `lowBattery`. Anyone reading the video screens or the protocol codec will misread what is being sent. I want these members named after what they actually do, across every screen, the codec and the tests, with no change in behaviour.

Today the GPS follow key in this fragment toggles `droneController.flipping` and calls `setLedEnabled(true)`. It then clears message 2579 and reschedules it 200 ms ahead when the flag is set and the drone is connected. A toast reports whether following started or stopped. `enterFollowMode` does the same toggle-and-schedule. The surround path stages a point with `sendFullFrame` and then calls `setHeadlessMode(true)`. The waypoint path sends the count through `setModeIndex` and the points through `sendFullFrameAlt`, then calls `setLightEnabled(true)`. None of these names matches the work. In `ProtocolBase`, `setHeadlessMode` only sets `recording`, and its doc comment says it starts resending the staged surround frame. `setLightEnabled` only sets `lowBattery`, which starts resending the staged waypoints. The codec's `setLedEnabled` sets `connected`. The codec then builds the 0x06 and 0x07 wrapped frames based on `lowBattery` and `recording`. A reader would assume battery warnings and video recording.

The cause is plain naming, so the fix is a consistent rename with no logic change. The follow flag becomes `gpsFollowing`. The three start calls become names for the follow frame update, the surround send and the waypoint send. The count setter is named for the waypoint count. The two pending fields are named for surround and waypoint. I could keep the old methods as thin deprecated wrappers that forward to new ones. That would leave both vocabularies in the codebase and keep tempting callers toward the wrong one. Every caller is in this project, so a straight rename is cleaner.

The rename has to land everywhere at once or the build breaks. That means `ProtocolBase`, the `DroneProtocolCodec` overrides and the `disconnect` logic that reads the flags. It also means this fragment in its follow key, its surround and waypoint starts, and the helper that ends with the waypoint start. `VideoIcatchFragment` and `MapTest` need the same. Other protocol subclasses probably override these methods too and still need a look; a missed `@Override` would fail to compile. The `boolean enabled` parameter stays, though the base bodies ignore it, and every call site keeps passing `true`.

Some edge cases must be kept as they are. The follow toggle still calls the follow frame update whatever the new flag value is. Message 2579 is still removed before being conditionally rescheduled. When `disconnect` finds following on, it still sets `connected` and clears the flag. In the waypoint helper, an out-of-range index still triggers the waypoint start without sending a frame. Several nearby comments still talk about "enabling the light" or "headless mode". I should reword them where I touch them so they don't contradict the new names.

The existing `MapTest` flows are the right guard. After the renamed waypoint start, the test should see the 0x6C frame and the waypoint success toast. After the surround start, it should see the 0x6E frame and the surround toast. After toggling `gpsFollowing` and updating the follow frame, `sendFourAxis` should produce the 0x6D target frame. If these pass unchanged apart from the names, the rename has not altered the bytes on the wire.